The sell-car flow can send the wrong or broken data. On step one, if I pick one brand and then another before the first brand's models arrive, the late answer can replace the list, so a model of a different brand gets sent. If a brand's model load fails, the model picked for the previous brand stays selected. On step three, a picked image that can't be read still ends up sent as a broken file. When the details answer has no upload id, the error toast appears, but the upload still starts and the progress dialog stays open. Every case should leave consistent data and a usable screen.

Today SellCar1Activity asks for a brand's models in loadModels, and every onResponse fills the model spinner without checking which brand it was for. Two quick brand picks start two calls, and whichever answers last wins. The brand listener only resets and disables the model spinner when the hint row is picked. Picking a real brand leaves the old model selected until new models arrive, and if they never arrive, that old model stays. On step three, compressImageToCache returns the temp file even when compression throws, so an unreadable uri still yields a file that gets sent. The details callback shows a toast for an empty image_upload_id but then calls uploadImages anyway, and the dialog is never dismissed.

For the model race I plan to remember the brand asked for last in a field and drop any answer whose brandId is not that one. I prefer this to cancelling the earlier Call. Cancelling still leaves a window where the response has already been queued for the main thread, and a string comparison is simple and certain. I also plan to put the model spinner back on its hint and disable it for every brand pick, not just the hint row. That makes a failed or slow load mean "no model" rather than "the previous brand's model". Picking the hint clears the remembered brand.

In compressImageToCache, the catch should close the stream and delete the half-written file, returning null. Then createTempFileFromUri's null tells the caller there is nothing to send. For the empty upload id, the dialog should be dismissed and uploadImages called only in the else branch. CarListFragment gets guards on isAdded() before it builds a toast in a failure, since getString needs an attached fragment. HomeTest covers that separately.

For tests here, I need answer to hand back the MockResponse so a delay can be set. The BackendTest helpers then return it. The new step-one test answers getmodel/2 (Honda) with a 500 ms header delay. It picks Honda, idles the looper, and picks Toyota. It waits for the model spinner to be enabled with two rows (the hint plus Corolla), then selects Corolla. After sleeping past the delay and idling, the late Honda answer must be ignored, and continue must pass brd_id 1 with mod_id 11. The second half answers getmodel/2 with a 500 and picks Honda again. It waits for a toast and expects brd_id 2 with no mod_id at all.

For the image test I split pick so the content uri is registered once by a gallery helper and reused. That lets me also pick a uri whose provider holds no file. Contracts.Favourites.CONTENT_URI probably serves, since nothing is registered for it as an input stream. After the first image is closed, the upload body must contain neither image1 nor image2. The second image proves the unreadable pick gave no part, and mainimage must still decode at 1024 wide.

The error test grows a second round. The answer is success with an empty image_upload_id. Clicking continue must raise a second toast and leave the latest dialog not showing. The request count must be 2, meaning no image upload followed. I rename it to say it covers both an error and a missing upload id.